The measure tool keeps its points as GeoPoint4, the same mutable type the map uses for its center and for screen-to-geo results. A measurement's points should be their own fixed values, so an edit, a drag or a reuse of a map point cannot quietly change a stored measurement.

Right now MeasureController copies the stored series straight into measureModel.points with addAll. It also wraps a tapped point in a new GeoPoint4. The model's own comment still says its points are GeoPoint4, and MeasureOverlay keeps selectedPoint as a plain Object. When a point is dragged, it passes the GeoPoint4 from screenToGeo directly into movePoint. So the model ends up holding whatever objects it was handed. I am moving the model to FixedVector2, and the overlay already changes selectedPoint and the drag path to build one.

In the controller, I can no longer use addAll on stored.points, because that list holds GeoPoint4. Each one has to be cast and rebuilt from its latitude and longitude. A tap builds a FixedVector2 too. Saving probably still converts back to the store's type, and that needs a look. Other readers of model.points also need a check, since they may still cast to GeoPoint4. A test should load a stored measurement and compare coordinates and order. It should also confirm that changing the source GeoPoint4 afterwards leaves the model's points unchanged.